The approval notice screen only displays the H5 notice. The customer has no way to accept or refuse it, so an application cannot move on after the notice. Let the user accept or refuse from that screen and write an advice note. Accepting should move the application on to contract input.

Today ApprovalNoticeActivity loads ApiClient.preNoticeUrl plus the instance id into a WebView and does nothing else. I plan to wire accept and refuse buttons to open AdviceActivity with step 51 (exclusive notice entry). Each carries a FundingBean.ReqContractSubmit holding the instance id and opinion 1 or 0. That reuses the existing advice/submit flow rather than posting directly from the notice screen, so the user can still write an explanation. The layout probably needs btn_accept_notice and btn_refuse_notice ids; I still need to check that the binding layout has them.

For the test I follow the existing FundingStepsTest pattern. I open FD0002 from the list, click accept, and assert that advise with "客户接受审批结果" returns 1 and that the status becomes 115. The subtle part is the list: the row must be refetched when the activity returns. So I call callActivityOnRestart on the list and await until the row's intent targets AutoInfoActivity. This pins down that the list reflects the new status rather than a stale one.